The Toutiao splash adapter no longer builds against the current shared advert core. The logger now lives in a different package. The online-config lookup it uses to read the splash id has a different name. The channel callback's error and event methods have been renamed. The other splash channels, GDT and Uniplay, are being moved to the new API, and Toutiao has to move with them. The behaviour must not change: the same codes, messages and callback timing for a missing id, load errors, timeouts, show, click, skip and time-over.

Right now `AdvertAdaptertoutiao.showSplashAdvert` imports `Logger` from `com.drateno.util.log`. It reads the code id through `Yodo1OnlineConfigAgent.getAdvertParam(Platform_SplashAd, "Toutiao", "ad_toutiao_splash_id")`. It reports everything through `callback.onAdvertError(...)` and `callback.onAdvertEvent(...)`. The shared pieces it depends on have moved. `Logger` now comes from `com.drateno.util.common`. The config lookup is exposed as `Yodo1OnlineConfigAgent.a(...)` with the same three arguments, though the short name is unclear. `ChannelCallback` now uses `onError` and `onEvent`. The GDT and Uniplay splash adapters are switching to exactly these names, and the new GDT native channel is written against them from the start. Toutiao is the one left on the old API.

I'll rename the calls in place rather than add aliases such as an `onAdvertError` forwarding to `onError` on the callback. Aliases would leave two names for one operation in a shared interface, and every sibling channel is already going the direct route. Keeping one API surface is what makes this consistent. A local wrapper inside this adapter would only hide the same rename.

The main risk is changing behaviour while touching every callback, so I'm keeping the arguments exactly as they are. A missing id still yields error code 0 with "toutiao  appid is null". `onError` from the SDK, `onTimeout`, and the catch block all still yield code 3, with "tt onError : " + message, "tt onTimeout ", and "tt onError : " + the exception message. Show stays event 4, click stays 2, and both `onAdSkip` and `onAdTimeOver` stay event 0. `ToutiaoAdapter.init(activity)` still runs before the empty-id check, so the SDK is initialised even when no id is configured. I'm not changing that ordering here. The `Logger.error` and `Logger.info` calls keep their messages, and only the import changes, assuming the relocated class keeps those method names. The compiler will confirm that.

Beyond this file and the GDT and Uniplay splash adapters, anything else that still calls `getAdvertParam`, `onAdvertError`, `onAdvertEvent` or imports the old `Logger` package needs a look. That probably includes the other banner, interstitial and video channels. Whatever implements `ChannelCallback` must also be checked so that the renamed methods are actually what it dispatches on.

A test should pin the callback contract, not just compilation. With an empty configured id, `onError(0, "toutiao  appid is null", advertCode)` fires and nothing else follows. A simulated SDK timeout produces `onError(3, "tt onTimeout ", advertCode)`. A load error carries the prefixed message with code 3. Skip and time-over each produce `onEvent(0, advertCode)`, show produces 4, and click produces 2. An exception thrown during setup is caught and reported as code 3 rather than propagating.